After the app starts and the main screen opens, pressing Back on the main screen does not leave the app. Instead it drops the user back onto the splash or launching screen that stayed underneath. Back from the main screen should exit the app, with no leftover launching screen in the back stack.

`createIntent` in `LaunchingActivity`'s companion builds the intent for a launching screen. It only adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` when `isNewTask` is true. Otherwise the launched screen is pushed onto the stack like any other activity. Once the next screen, such as another try's copy or the main screen, opens on top, the launching screen is still there, so Back returns to it.

One option is to make every caller finish the launching screen after it starts the next one. I'd rather add `FLAG_ACTIVITY_NO_HISTORY` unconditionally in `createIntent`. The system then removes the screen as soon as something covers it, whatever path led there, whether or not it is a new task. I also update the doc comment to say so. The test should launch the splash, then open `MainActivity`. It should check that the splash is finishing or carries no-history, either in its manifest info or in its intent flags. Then pressing Back on main should leave main finishing.